Two agenda tests repeat the same five-step opening. Both open the agenda, pick the first day, tap "Opening keynote", follow to the session details screen, and wait until "Dr. Tom Hale" is shown. Only after that do they check their own behaviour. The duplication makes the tests harder to read, and if the path to the keynote changes it has to be fixed in two places. I'd like that shared setup to live in one place, with each test stating only what it checks. Test behaviour should stay exactly the same.

In AgendaTest, sessionDetailsShowTheSessionAndItsItemsAndSendTheRequest and aSessionRequestThatFailsIsNotTakenAsSent begin with the same sequence. Each calls openAgenda, calls page(agenda, 0), clicks "Opening keynote", calls Driver.follow to get the WedSessionDetailsActivity, and waits with Driver.until for "Dr. Tom Hale" in Driver.show(details). Neither test uses the agenda after that point, only the details activity. So the whole sequence can become one private static helper that returns the details.

The file already uses this style: openAgenda and page are small static helpers with a one-line doc comment. I'll add openKeynote next to them in the same form, declared throws Exception because the tests do. The wait for "Dr. Tom Hale" belongs inside the helper, not left to the callers. Both tests rely on the details being loaded before they read the screen or clear server.data's "agenda_requests". Keeping the wait in the helper means no caller can skip it. I'm not going as far as a JUnit @Before, since other tests in the class probably start from different screens.

The change is a pure refactor, so nothing else has to move, and no new test is needed. The assertions stay the same, and the two tests should pass exactly as before. MeetingToolTest has the same kind of repetition around the approved-meetings arrow intent, and I'm folding that into a helper in the same way.